Background push handling has two behaviours that nothing checks. When a push arrives while no one is signed in, the device must still be allowed to go back to sleep once the push has been dealt with. A held wake lock would keep the phone awake and drain the battery. Also, a push registration id saved by an older version of the app must not be reused after an upgrade. It should read back as empty so the app registers again. Both behaviours need tests so that regressions show up.

The existing push test in BackgroundJobsTest, aPushRunsACheckinThroughTheReceiverAndService, sends the c2dm RECEIVE broadcast to the app package with the "update" extra. It then waits until the receiver has started GcmIntentService, captures that started intent, and drives the service with Robolectric.buildIntentService. All of that plumbing is inline. I want to reuse it for a signed-out case, so I'll move it into a private helper. The helper sends the broadcast and returns the captured intent. The existing test then becomes sign in, assign, run the service on the pushed intent, and check the checkin and the ticket list as before.

The first new test skips startServer and signIn entirely, so the session is logged out. After the push I take ShadowPowerManager.getLatestWakeLock(), which should be the lock the receiver acquired when it started the service. I assert it is held, then handle the intent, then assert it is no longer held. The risk this guards against is an early return in the service's logged-out path that never completes the wakeful intent, leaving the receiver's lock held indefinitely. I still need to check whether GcmIntentService releases the lock on every path, probably in a finally block. If it doesn't, this test will fail and the service needs fixing.

The second new test covers the session's registration id. I set it to "reg-1" and confirm it reads back. Then I bump versionCode on the package info through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo and expect getGcmRegId to return "". This pins down that the session compares the stored app version against the current one. It also fixes the return value as the empty string rather than null. I'll need to look at how the session stores the version alongside the id to be sure the comparison happens at read time, not only at write time.

On imports, ShadowPowerManager is new. I need to check that assertFalse, assertEquals and shadowOf are already statically imported, and that a session field exists on AppTestBase. Because versionCode is mutated on the shared package info, I'm relying on Robolectric resetting it per test, so other tests shouldn't see the bumped version.